The splash ad activity and other lifecycle-aware screens declare a lifecycle-owner interface under an unclear name, `PanelCousinStepfather`. That hides what they are and breaks with the standard androidx lifecycle API. These screens should be recognisable as real androidx lifecycle owners, so that lifecycle-aware components and checks work with them.

Right now `SplashAdsActivity` imports `androidx.lifecycle.PanelCousinStepfather` and implements it alongside `AppCompatActivity`. `BaseActivity` implements it too, by its full name alongside `LocalizationActivity`, and `PhoneInputController` runs `PanelCousinStepfather.class.isInstance(getHostContext())` before it creates its presenter. The name is unclear and does not match the standard `LifecycleOwner` interface. Code that expects a real lifecycle owner, and anyone reading it, cannot tell what the contract is. I'm replacing the import and the implements clause with `androidx.lifecycle.LifecycleOwner` rather than adding an alias or a bridging interface, because a second name would keep the confusion alive.

`AppCompatActivity` probably already supplies `getLifecycle`, so no new method should be needed in the splash activity, but I'll confirm it still compiles. Every other reference to the old name needs to move at the same time. That includes the `isInstance` check in `PhoneInputController`, whose presenter stays null when the check fails. I also need to look at the fragments that cast their host to the lifecycle owner. A test should pin down that a hosting activity passes the `LifecycleOwner` check, so the presenter gets created.